The poster helper classes keep their PosterGridView in a field called `view`, so code like `this.callback.view.adapter` reads as if it held an Android View, not the activity. Related MessageActivity has a field `complaintSersonView` that actually shows attachment text. Rename these fields so each name says what it holds, without changing behavior.

Today PosterItemClickListener stores its PosterGridView as `view`. In `onItemClick` it pulls `posters.get(position).getImageUrl()` from it and calls `startActivity` with an ACTION_VIEW intent. The name clashes with the `View itemView` parameter and with Android's View type. Yet the object is used as an activity: `startActivity`, `runOnUiThread`, `getApplicationContext`. So `activity` is the better name. I'll rename the field and constructor parameter here and in PosterRequestCallback in the same way. PosterUpdateRunnable reads the field through the callback as `this.callback.view`, so it has to become `this.callback.activity`. Other uses of these fields elsewhere still need a check.

The same cleanup fits MessageActivity, where `complaintSersonView` holds the attachment label. I'm renaming it to `complaintAttachmentView` but leaving the layout id `lblMessageComplaintSerson` alone. Renaming the id would mean touching the layout XML, which is more than this rename needs. Nothing changes at runtime, so the real check is that everything compiles. Beyond that, a poster tap should still open its image URL, and the grid should still refresh after a successful request.